The document preview screen, like several other screens, builds its collect and praise confirmation toasts through an application-context accessor on the shared `Utils` helper that the project's current utility library probably no longer offers. These toasts need to keep showing exactly as they do now.

In the collect and praise callbacks of DocumentPreviewActivity, each branch builds a DialogToast from Utils.getContext() and sets one of four messages: collect success, cancel collect, praise success, cancel praise. The praise branches also adjust praiseCount locally. The problem is probably that the library's `Utils` class no longer offers getContext(). Its accessor for the Application is getApp(), which the same codebase is moving to in the answer, ask and action-sheet screens. I also still need to check whether the move from the unclearly named u2c8 helper to ObjectUtils comes from the same library update.

I could pass the activity itself, since these toasts fire while it is alive. But the existing comment in AnswerFragment says the toast uses the application context because the activity is finished right after. To stay consistent with that, I keep an application context and only swap the accessor. The messages, the isCollected update and the praiseCount increment and decrement stay the same. A test should toggle collect and praise both ways and check that each toast shows the matching string and the count moves by one.